The ads code talks to the Kotlin runtime through short, unclear aliases such as l_2, h2_2 and a method named c. That makes the factory and its callers hard to read and maintain. They should use the standard Kotlin function and null-check types directly, and behave exactly as before.

AdsPrefsFactory is a shared singleton function object. It casts its argument to a Context, checks it for null under the name "p0", and returns a new AdsPreferences. It extends q7.f_2, implements l_2, overrides c(), and checks the argument with h2_2.f. None of those names tell a reader what they are. The other ads classes have the same problem: AdsManager.loadAd takes l_2 callbacks, and InterstitialReadyHandler overrides c(). I want the factory to implement Function1 directly, override invoke(), and use Intrinsics.checkNotNullParameter.

I am dropping the f_2 base class rather than swapping in a named Kotlin base, because this object only needs the Function1 contract. InterstitialReadyHandler probably keeps Lambda. Every caller that invoked c() on these objects has to move to invoke(). AdsPreferencesCompanion holds this instance as its creator, and whatever calls the creator probably needs a look as well. A test should pin down two things: invoke with a Context returns a fresh AdsPreferences on each call, and invoke with null still fails the parameter check naming "p0".